The text-posting request class in app.premium is written against types and methods with short, unclear names (c0, f0, a0, j0_2, a(), g(), e()). That makes it hard to read and keeps it from lining up with the standard OkHttp and Kotlin names the rest of the code is moving to. It should express the same behaviour in those standard terms and be invocable as an ordinary Kotlin function. Behaviour stays the same: POST the body as text/plain to the URL, discard the reply, return "". A failed network call should surface clearly instead of being tied to a checked exception the callable's signature cannot declare.

Today PostTextRequest extends an unclearly named base (n0.q.b.h_2) and implements n0.q.a.a. Its a() method builds a client, then a second client from a builder seeded by the first. It fills a request with the URL, parses "text/plain" into a media type, and asserts the media type is non-null. It sets method POST with a body made from that type and the text, adds a Content-Type header, and executes the call synchronously through FirebasePerfOkHttpClient. The reply is ignored and "" is returned. Related classes are switching to kotlin.jvm.internal.Lambda, Function0, Intrinsics and okhttp3 names, and a new Kotlin FetchXmlTask already calls OkHttpClient, Request.Builder and FirebasePerfOkHttpClient directly. This class should match them.

I map each step one to one. OkHttpClient and client.newBuilder().build() keep the fresh client per call. Request.Builder with url, method("POST", RequestBody.create(mediaType, body)) and addHeader replaces the opaque setters. MediaType.parse goes with Intrinsics.checkNotNull. a() becomes invoke() so the class satisfies Function0. FirebasePerfOkHttpClient.execute declares IOException and invoke() cannot, so I wrap that exception in UncheckedIOException, keeping the original as the cause instead of swallowing it. Whether UncheckedIOException fits the app's minimum Android level still needs a check.

Anything that calls a() on this class probably has to call invoke() now, so the callers need a look. The comment about a() blocking its thread should name invoke(). It must still run off the main thread. A test against a local mock server should check four things: the method is POST, the body and text/plain Content-Type arrive unchanged, the return value is "", and a connection failure raises UncheckedIOException carrying the IOException.